The offer-wall screen has several problems. On the storage-permission prompt, tapping OK does nothing: it should ask for the permissions again. The page's install request is handled off the main thread and should start the download on the main thread. The image-picker step relies on a file helper with an unclear name. The wall's address is fixed in code whenever the app config names none, so testing against another server is not possible. When the config gives no address, it should be possible to override it with the `news.xianwan.url` system property, keeping today's default otherwise.

Right now the permission dialog's positive button builds a lambda, `retryPermissionAction`, that wraps `checkStoragePermission()` but never calls it. OK just closes the dialog and leaves the user without the permissions, while Cancel finishes the activity. The fix is to call `checkStoragePermission()` directly in the click handler. Storing the lambda for later makes no sense, because nothing else reads it.

The `InstallAPP` method on the JavaScript bridge is annotated `@JavascriptInterface`, so the WebView calls it on its own background thread, not the UI thread. It currently calls `downloadAndInstall(url)` straight from there. That is probably unsafe if the method touches views, dialogs or the activity's state. I'll launch it with `lifecycleScope.launch(Dispatchers.Main)`. This moves the work to the main thread and ties it to the activity's lifecycle, so it isn't run after the screen is gone. That needs the coroutine imports, and it needs the bridge to be an inner class that can reach `lifecycleScope`, which is worth confirming. A plain `runOnUiThread` would also work, but it has no lifecycle scoping.

`onImageSelected` calls `f.e(tempImageFile)` from the utilcode package. What that name does is unclear. The intent, judging by the branch, is to make sure the temp file exists before handing its URI to `fileCallback`. I'll use `FileUtils.createOrExistsFile`, which says exactly that. In `shouldOverrideUrlLoading`, the null-request branch gets an explicit `WebResourceRequest?` cast on the super call, to pin the overload being delegated to.

For the URL, `mUrl` stays `xwConfig?.hd_url` when the config has one. Otherwise it reads the system property named by a new `OFFER_WALL_URL_PROPERTY` constant, falling back to the existing default address. This mirrors how the web activity gains a feedback-URL property. One edge I'll check is that `mAppId` and `mAppSecret` still key off `hd_url` being non-null, so the property path signs with the placeholder id and secret.

Tests, likely under Robolectric like the other web-page tests, should pin down four things:
- Tapping OK on the denial dialog triggers a fresh permission request.
- Calling `InstallAPP` from a background thread runs the download only after the main looper idles.
- With no config address, the loaded URL follows the property when it is set and the default when it is not.
- A selected image produces a URI callback.